The code marks non-null parameters and return values with an in-project annotation, NonNull3, whose name is unclear. Tools, IDE inspections and readers do not recognize it as a nullability contract. The enum wire helpers in WireEnumAdaptersKt (decodeEnum, encodedEnumSize, unsupportedEnumAdapter, encodeEnum, encodeEnumReverse) use it, and so do many other classes. Every such spot should use the standard Android NonNull annotation so nullability is expressed in a recognized, uniform way across the codebase. The runtime behaviour of these helpers must stay the same, including their explicit null checks.

Today the helpers in WireEnumAdaptersKt carry @NonNull3 on every reference parameter and on the returns of decodeEnum and unsupportedEnumAdapter. Nullability is not enforced by that annotation. It is enforced by the Intrinsics.checkNotNullParameter calls at the top of each method. So the annotation only documents intent, and it does so under a name that nothing outside this project understands.

I want android.annotation.NonNull in its place. Other classes in the same effort, such as BluetoothProfileUtils, FractionalParser, AtomicFileUtils and the layout manager and transport classes, are moving to it as well, so one convention runs through the code. I could instead rename NonNull3 or add some meta-annotation so tools trust it. That would still leave a private annotation to maintain, while the platform one is already understood. Nullable2 stays untouched for now in the other files, so this pass is only about the non-null side.

This file lives in package unnamed, the same package that probably declares NonNull3. That is why it never needed an import. Now it needs an explicit import of android.annotation.NonNull. I also have to make sure no remaining unqualified reference to NonNull3 is left behind. Files in other packages swap their import of unnamed.NonNull3 for the Android one. Once every user is migrated, NonNull3 itself can probably be deleted. I still need to search the whole project for leftover uses before removing it. I should also confirm that android.annotation.NonNull resolves on the build classpath, since it is not always part of the public SDK stubs.

Behaviour must not move. decodeEnum still throws EnumConstantNotFoundException for unknown values. encodedEnumSize still returns the varint32 size of getValue(). unsupportedEnumAdapter still throws UnsupportedOperationException. encodeEnum and encodeEnumReverse still write the same varint. A test should check that encodedEnumSize gives 1 for value 1 and 2 for value 300. It should also check that decodeEnum round-trips what encodeEnum writes, and that a null argument still fails through the Intrinsics check. Mostly, the build compiling cleanly is the real check.